The greenDAO DAOs for AssistantInfo and AreaInfo each bind entity fields to a SQLite statement twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift, so a column added or reordered in one place may be missed in the other. Each entity's binding rules should live in one place, so both statement types always bind the same values.

Today the SQLiteStatement overload of bindValues in AssistantInfoDao clears bindings and then binds every column by index. It binds id, village_id and the token boolean (as 1 or 0) unconditionally, and skips the nullable strings name, phone, gender, duty, village_name and remark when they are null. The DatabaseStatement overload probably repeats the same sequence. I want the SQLiteStatement path to hand off to that overload by wrapping the raw statement in greenDAO's StandardDatabaseStatement. I prefer this to making the DatabaseStatement version call into the SQLite one, because the abstraction is the more general interface, and the wrapper already forwards to the underlying statement. AreaInfoDao gets the same treatment.

Before relying on the other overload, I need to confirm that it also calls clearBindings and uses the same indices. If it does not, a null string would leave a stale value from an earlier insert. A test should insert entities with null and non-null strings through both paths and check that the stored rows match, token included.